Logging across the app goes through an unclear name, e.a.a, whose methods a and b say nothing about their level. This makes log calls hard to read and search for. Every call should state its level plainly through the logging library's real API, with unchanged output.

Right now YynStartActivity imports e.a.a and logs its startup message with a.a("YynStartActivity 执行..."). The same unclear logger shows up all over the codebase. Some places use an import, others use the fully qualified e.a.a. Going by usage, a carries trace messages, sometimes with format arguments such as %b and %s. b always receives an exception or an error string. So I read a as debug and b as error, and map them to Timber.d and Timber.e. I should still check that the class behind e.a.a really forwards to those levels before relying on that.

Only the import and the one call change in this activity. The intent forwarding that follows stays as it is. Files that imported the logger keep using a plain import of timber.log.Timber. Where the name was written out in full, I'll write timber.log.Timber out in full too, so that nothing else around it changes.

Vararg format calls such as the one in DomainInterceptor need to go through with the same arguments. The same clean-up covers similar unclear references elsewhere, such as the debug check in TyWebView, which now uses AppUtils.isAppDebug.

A search afterwards should find no remaining e.a.a references. For a test, I would plant a Timber tree and assert that onCreate logs the startup message at debug level.